In the locations list, picking a transport company is compared against the company saved in the global shipping settings, not the one on the address being edited. So re-picking an address's own company can reset it, and picking a new one can be ignored. The comparison should use that address's own current selection.

In the transport step handler, `preChosenSh` is read from `Settings.getShippingSettings().chosenTransportAddress?.selectedTransportCompany?.title`. That is the company on whichever address is globally saved as chosen, which is not necessarily the `address` this row is editing. When the two differ, the `sh != preChosenSh` check gives the wrong answer. Re-selecting the address's own company passes as a change, and the handler overwrites `address.selectedTransportCompany` and probably resets the country, state and city lists. Selecting a company that only happens to match the globally chosen one is skipped even though this address needs the update.

The fix is to read `address.selectedTransportCompany?.title` directly, since `address` is the object mutated right after. When the address has no company yet, the title is null, so any pick counts as a change, which is right. The comment also needs rewording to say "current address". A test should cover two addresses with different companies and check that re-picking on the non-chosen one leaves its lists alone, while a new pick updates it.